On the learning-stage screen, a single tap on any row immediately reports a selection to the listener. What it reports is the whole row's map rendered as a string. Title rows can trigger this too. Users should instead be able to pick one or more stages. Each tap on a stage row should toggle it on or off, title rows should not react, and the confirm button should only be enabled while at least one stage is chosen. That way the user's choice is deliberate and can be reviewed before it is submitted.

Right now the fragment builds stageItems from the JSON grade list. Title rows get "type" 0, and stage rows are probably type 1. The click listener calls listener?.onTypeSelected with the class name and adapter.getItem(position).toString(). Any tap, including one on a title row, fires the callback with a stringified map. That is not a usable value, and it skips the confirm step entirely.

I'll make the click handler cast the item to MutableMap<String, Any> and ignore anything whose "type" (via getValue with a default of 0) isn't 1. For a stage row it flips "isSelected" (default false), calls notifyItemChanged(position) so only that cell redraws, and then sets rtv_confirm.isEnabled from whether this.adapter?.getSelectedContents() is non-empty. I need this.adapter rather than the lambda's adapter parameter, because the parameter is the base type and getSelectedContents lives on LearningStageSelectedAdapter. Keeping the state in the item maps avoids a separate selection set that could drift out of sync with the rows. The confirm button's initial state and its own click handler, which should send the selected contents, still need a look.

Alongside this, the JSON parsing moves from the parseList extension to JsonUtils.parseList(it), and the provider imports are re-pointed via aliases. OnTypeSelectedListener now takes non-null String and List<String>, so whatever confirm sends must be non-null strings. A test should check three things: tapping a title row changes nothing, tapping a stage row twice restores it to unselected, and confirm is enabled exactly when at least one stage is selected.